Once InLoco is initialized, updating consent settings always tells its SDK that the user gave privacy consent, whatever the user chose. It should pass on the user's actual decision for InLoco, so that consent withheld in regions where consent is required is respected.

Today updateConsentSettings in InLocoHelper does nothing until appIdInUse is set. After that it calls InLocoMedia.givePrivacyConsent(context, true) unconditionally. The comment even says it always passes true. So a user who withholds consent for InLoco under a consent regime still gets reported as consenting. I want to pass false only when ConsentHelper.isConsentRequired() is true and ConsentHelper.getConsentForNetwork(AdNetwork.INLOCO) returns AATKit.Consent.WITHHELD. Every other case, including no consent requirement or an unknown or obtained decision, keeps passing true. This avoids silently cutting off the network where consent was never required. I need to import AATKit and AdNetwork and update the comment.

I should check that AdNetwork.INLOCO exists and that getConsentForNetwork covers non-IAB networks. Stored consent maps may hold keys for networks the SDK no longer has. Reading those back must skip unknown names rather than throw, which the vendor-list provider handles separately. A test should pin down three cases: true when consent is not required, false when it is required and withheld, and no call at all before initialization.